The Robolectric harness that starts the app and takes typed commands cannot get through the device screens. On those screens the user has to grant runtime permissions, Bluetooth has to be on, and a watch has to show up in an LE scan. Some flows also need a QR code to be scanned. None of this can be set up in the harness today, so binding a watch dead-ends. The harness should start with every requested permission granted and Bluetooth enabled. It should let a person or a test place a named watch nearby and feed the scanner a QR code, so that the whole bind flow can be driven and tested.

AppStart binds the manifest's services, opens the launch intent, and then reads commands from stdin. The "next" command pages a ViewPager found by the recursive pager helper, and "back" calls onBackPressed. Nothing grants permissions, so screens that check them probably stall or ask repeatedly. The shadowed BluetoothAdapter starts disabled, and the shadowed LE scanner returns no results, so a device search never finds anything. The QR scanner view, RemoteView, never produces a result either. These are the blockers, and all of them live in the harness, not in the app.

For permissions I read the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That matches a user pressing Allow on every dialog, and it stays correct when the manifest changes, which a hand-kept list would not. I also enable the adapter through BluetoothManager in the same method. I call it from main right after bindServices and before the launch intent opens. It is public and static so that a test's @Before can call it too. The new DeviceFlowTest does exactly that.

For the watch, addWatch(name, mac) gets the remote device, sets its shadow name, and builds a real advertising payload. The payload holds a flags AD structure followed by a complete-local-name structure whose length byte is the name bytes plus one. ScanRecord.parseFromBytes then gives the app a device name the same way real hardware would. The result carries an RSSI of -60 and the current elapsedRealtimeNanos. I put it on the ShadowBluetoothLeScanner so that scans started later see it, and I also fire onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback already registered. That makes it cover a scan that is already running as well as one that starts afterwards. Only registering the result would miss the first case, and only firing the callbacks would miss the second.

On the command side, "watch MAC NAME" is accepted only when words.length is exactly 3. A name with spaces would therefore produce more words and not match, even though the comment says the name may hold spaces. I should still look at how words is split. If it is limited to three parts, the name keeps its spaces. If not, this branch needs fixing before I rely on it. "qr" takes the rest of the line after the first three characters, trimmed, so the content can contain spaces. It looks for a RemoteView in the decor view and calls deliverResult with a new HmsScan. If no scanner is on screen, it prints a message rather than throwing. I still need to confirm that the RemoteView and HmsScan on the test classpath have that method and constructor.

To find the RemoteView I generalise pager into find(view, Class<T>), which uses isInstance and cast, and keep pager as a thin wrapper. It searches depth-first and returns the first match, the same way pager does now. Writing a second copy of the same recursion would be the obvious alternative, and that is what I am avoiding.

The test should pin down the real bind path. It adds "DIZO Watch S" at C0:11:22:33:44:55 before navigating to the connect screen, waits for five models, and picks the fourth. It then waits for the popup list to show exactly one found device and clicks it. After that it expects BindDeviceActivity, SDK type 5, the stored Bluetooth address, a connect state of 1, and the "start experience" button text. A wrong payload, a missed permission, or a disabled adapter would each show up as an empty popup list or a stalled state.